The home navigation graph registers every destination inline in one long function, so each route string and its arguments sit far from the screen code they belong to. The motivation history detail page should register its own destination next to its content handler, with its route and arguments unchanged. Its back callback should also follow the shared `onBackPressed` naming that other routes use.

Today ScalableNavigationsGetScalableNavs21 only renders YourDomainMotivationHistoryDetailPageRoute and passes a back callback, named popBackStack, that pops one entry from the controller. The composable registration for "motivation/details/startDate={start_date}?endDate={end_date}" is probably still inside addScalableNavGraph, away from this class. That central function is being emptied of inline composable blocks, and the other destinations are getting NavGraphBuilder extensions in their own files. I follow that same pattern here. The route string, both navArgument entries and the content call all end up in one place, and the graph only has to call one function. I don't want to keep a big central table. The start_date and end_date argument setup stays exactly as the ScalableNavigationsGetScalableNavs19 and ScalableNavigationsGetScalableNavs20 builder lambdas define it, so types and defaults don't drift.

The detail page's parameter is being renamed to onBackPressed, so the call site has to change with it. The graph builder still needs a look to make sure it calls the new registration exactly once. The route text must match what callers navigate to, character for character. A test should check that a route with both dates, and one with only the start date, both reach the detail page, and that back pops exactly one entry.